Editing in the new-document review pager goes wrong once pages come and go. After I delete an image and then rotate the page now showing, the rotation can land on the image I deleted instead of the one on screen. Pages that have left the pager still seem to react to edit events. Also, after I rotate a page and then tap Auto in crop, the suggested corners match the unrotated photo, not the turned page I'm looking at. Edits and auto-crop should always apply to the image actually displayed.

Right now every call to instantiateItem registers seven observers on the shared view model: rotate, crop type, filter, save-all, save-crop, full switch and edit type. All of them are bound to the activity-level lifecycleOwner, and nothing ever removes them. Each observer captures the page's position, its views and its buffered image. destroyItem only takes the view out of the container. So every page the pager has ever built keeps listening for as long as the owner lives.

That explains the delete bug. Each observer filters on the edit type and on the event's posPage equal to its captured position. After a delete, a fresh page is built for a position, but the observers of the destroyed page that had the same position are still registered. A rotate event for that position probably reaches both pages. The stale one then writes its result from the deleted image's bitmap, and that result can end up in the buffer. Extra listeners also pile up as pages scroll out of range and come back.

I want each page's observers to live exactly as long as the page. One option is removeObservers(lifecycleOwner), but that is too coarse: it would drop every observer on those LiveData tied to the owner, not just this page's. Another is a separate lifecycle per page, which means managing states by hand for something a list can do. So I'll route every registration through one small helper. It still observes with lifecycleOwner, so delivery only happens while the screen is active, and it records a matching removal in a map keyed by the page view. instantiateItem returns binding.getRoot(), and that is the same object ViewPager passes to destroyItem. destroyItem can then remove the entry and run every stored removal. I key by the root view rather than by position because positions shift after a delete and would collide.

One edge case: destroyItem assumes an entry exists for the object. That holds because every page that instantiateItem returns has registered observers first. If some path ever returned a page without registering, the lookup would come back null, so I'll keep every path through the shared helper. Registration still fires immediately when the LiveData already holds a value, as before. I'm only changing when observers go away, not how they react.

The auto-crop problem is separate but in the same file. Both places that seed the polygon, the auto action and the fallback when no stored polygon exists, call EdgeHelper.getCorners on getOriginalImage(). After a rotate or other edit, the displayed bitmap is the modified one, so corners found on the original are in the wrong frame. Switching both calls to getModifiedImage() makes the detected corners match what the user sees. Whether other callers of getCorners need the same switch still needs a look.

Tests should pin both behaviours. After deleting the first of two images, rotating the now-shown page should leave a blue image at index 1 whose width matches a right turn. For auto-crop, a sheet at (20,20)-(100,140) on a 200 by 160 desk, turned right, should give a third polygon point near 140/160 horizontally and 100/200 vertically. I'll pull the sheet-on-desk bitmap builder into a shared helper so both photos in the crop test use it.